The ad switch config flow answers differently from the other ad server requests. It emits only one result with no loading step first, so callers cannot show a loading state. Every failure, including an HTTP error whose body carries the server's own code and message, is flattened to code -100 with the exception text. The reward video request has its own copy of the same mapping. I want the switch config flow to emit a loading result and then a result built the same way as every other ad request. Failed HTTP bodies should then surface the server's code.

Today `switchConfigFlow` builds its own `flow`. It calls `getAdSwitch` through `ReportApiFactory`, turns code 200 into `SuccessResult` and any other code into `ErrorResult(BusinessException(code, msg))`, and catches every exception as `BusinessException(-100, e.message)`. The comment says this copies what `NetworkErrors.toErrorResult` would answer, because that class did not compile. That copy is incomplete. A retrofit `HttpException` with a JSON body like `{"code":7,"msg":"no ads"}` loses the server code and becomes -100. `LocalRewardRequest` repeats the same hand-written mapping.

Now that `NetworkErrors` builds, I'll hand the request to `NetworkErrors.requestAsFlow` and drop the local mapping. That flow emits `LoadingResult` first, then the result. A thrown failure is turned into the error result by its catch. I could add `emit(LoadingResult())` to the existing flow, but that keeps a third copy of the error mapping and still misses the HTTP body handling. The request goes in as a suspend lambda cast to `Function1`, with `ApiResponseLambda(2, null)` as the on-result step, which is probably a no-op. The calls are untyped, so the return value needs an unchecked cast to `Flow<ApiResult>`. Once the mapping is gone, the imports of `AdApi`, `ApiResponse`, `AdConfigBean`, `flow` and the result classes are no longer needed.

`LocalRewardRequest` changes to return the raw `ApiResponse<VideoBean>` and leaves the result to `NetworkErrors.safeCall`. Its callers still need a look to confirm they go through `safeCall`.

The tests should pin down these cases:
- A 200 response gives `SuccessResult`, and any other code gives its code and message.
- A 400 `HttpException` with a JSON body gives the body's code and message.
- A 403 gives -100 with the HTTP message.
- A non-JSON body gives -100.
- A plain exception gives -100 with its message.
- A failing request flow collects to exactly `LoadingResult` followed by the error.